The banner adapters for Meson and AppLovin still use the old lifecycle hook names of BaseFullscreenAdapter. When the base class resets, anything it does itself is skipped because the adapters override the hook without calling up. They need to match the base class's current hooks so both the shared reset work and the banner config reload happen.

Right now MesonBannerAdapter starts its ad through startAd. It builds its BannerAdWrapper3 in bindAdView, and it reloads the banner config in onReset without calling super. The base class now offers setupAd, prepareAd and refreshConfig, so these overrides no longer line up with it. The reset hook also needs to chain to the parent. Without that, the base class's own refresh logic would be skipped for banners. The same change applies to ApplovinBannerAdapter.

I rename the calls and overrides to the new names and call super.refreshConfig() before loadBannerConfig(). That way the shared refresh runs first and the banner-specific reload comes after it, though I still need to check whether the base class expects that order. I'm keeping the @Override annotations so the compiler flags any name that doesn't match. A test should confirm that a refresh runs both the base logic and loadBannerConfig, and that prepareAd still builds the wrapper with the current bannerConfig.